The buffer-threshold setup in MediastreamPlayerLoadControl converts milliseconds to microseconds with an awkward `1000.toLong()` call. A redundant temporary shows up in the ASS color parser, and an unchecked list cast appears in the subtitle cue wrapper. Readers and lint trip over this noise. The code should be tidied, with no change to buffering or subtitle behavior.

The four buffer fields in MediastreamPlayerLoadControl are built as ms × 1000 × `VIDEO_BUFFER_SCALE_UP_FACTOR` for the min and max watermarks. The two playback thresholds are ms × 1000 with no factor. Each one writes the multiplier as `1000.toLong()`, which is a roundabout way to get a Long constant. Replacing it with the literal `1000L` keeps the arithmetic in Long. Multiplication is left-associative, so the factor is already widened by `.toLong()` before it meets an Int ms value in the watermark lines. In the playback lines the Long literal widens the product. Overflow behavior and the documented example of 4 × 15000 × 1000 = 60,000,000 µs therefore stay the same. I keep `VIDEO_BUFFER_SCALE_UP_FACTOR.toLong()` as it is, because that conversion is what makes the first product Long.

Elsewhere, `parseAssColor` assigns through a pointless `hexValue` alias that I fold away. The cue wrapper's `getCues` can return `List<Cue>` without the `as MutableList<Cue>` cast. That only compiles if the overridden signature accepts `List`, so I need to confirm it does. Tests should pin the computed buffer values and the parsed colors, such as "FF" and 80FF0000, so they stay unchanged.